When the contract management screen is rebuilt, for example after a configuration change or process restore, its tabs lose the status they were created with. A tab such as "进行中" then fails to show only its own contracts. Each tab should keep its status across recreation.

ContractListFragment takes its status through a constructor marked @SuppressLint("ValidFragment") and keeps it only in a field. When the activity is recreated, the framework re-instantiates the fragment through the no-arg path and does not call this constructor. The field is lost, so the list probably loads with a null status and shows the wrong rows. The lint suppression hides exactly this risk. Fully replacing the constructor with a newInstance factory would mean touching every caller. Instead, I keep the constructor as it is and also put the status into a Bundle through setArguments. Arguments are saved and restored with the fragment. In initViews I then read status back from getArguments() before anything else uses it, so the field is right on both the first creation and any rebuilt one.

PublishAndMateFragment has the same problem with statusStr, so it gets the same treatment. It also needs null checks on svPick in the network callbacks, since a reply can arrive after the view is gone. A Robolectric test should recreate the contract activity, tap the in-progress tab, and assert that every row shows "进行中". A similar test should check that the drafts tab in hire management still lists drafts with "发布" after recreation.